Several problems in the chat screen. When the screen already open receives a new intent for a different chat, such as a group opened from a notification, it rebuilds itself but stays on the old conversation. Picking a video whose first frame cannot be read crashes the screen instead of sending the video. Audio and image sends that fail do so silently, with no message to the user. File streams opened while sending are never closed. The keyboard delay leaves a thread running after its work is done. Each chat should open, send and fail visibly as expected.

Today onNewIntent calls super, then initview(intent), mesgListen() and initAdapter(). It never updates id, name, type or isGroup, and it never calls setIntent. The rebuild probably relies on those fields and on getIntent(), so it sets the listeners and adapter up again for the conversation that was already open. The new intent is effectively ignored. To fix this I store the intent with setIntent and re-read the extras the same way preInitView does. The "group" extra may come as a string or as a boolean, so I accept both. For a single chat, the app code is stripped from the id and the user prefix is added when it is missing. Group ids stay as they are. I considered calling preInitView from here, but it probably does more than read extras. Copying only the parsing keeps the rebuild the same as it is now, apart from which chat it targets.

The video branch is the crash. PhotoUtil.getVideoAtTime can return null, and the code already guards the save of the cover, leaving first_frame as "". It then calls bitmap.getWidth() and bitmap.getHeight() without that guard. When there is no frame I pass 0 for both. The cover is then new File(""), and MessageCreater.createVideoMessage would turn that into the absolute path of the working directory. So that method has to send a null cover when the file's path is empty. I change it there, not in ChatView, so that every caller gets the same behaviour.

Three small resource fixes in the same area. In the audio send, a FileInputStream is opened only to read available() and is then dropped without being closed, so I close it right after reading the size. In the image send, the stream used for the bounds-only decode is also left open, so I close it once decodeStream returns. In the emoji/mention path, new Timer() starts a thread that keeps living after the 400 ms task has shown the keyboard. I keep the Timer in a local and cancel it at the end of run(), so its thread stops. A Handler postDelayed would also work, but cancelling keeps the existing timing and threading as they are.

The audio and image catch blocks are empty at the moment, so a failed send just disappears. I show a short toast through Ioc.get(IDialog.class), using "语音发送失败" for audio and "图片发送失败" for images. In the audio branch, moveToLast and refreshAdapter still run after the catch, as before.

There are edge cases. An intent with no "id" extra would make id.replace throw for a single chat, the same as in the first open; I am leaving that as it is. A group flag sent as a string other than "true" counts as not a group.

For tests, the ChatView test should open a single chat, deliver a new intent with id "1001" and group "true", and check that view.conversation's conversationId and ChatView.current_chat_id are both "1001". The extras test should pick a video whose first frame cannot be read. It should check that the message's url still ends with the file name, that width is 0, and that cover_url is null. The existing video case, with a real frame, should still report its width and a .jpg cover.